The week screen's code is hard to follow. The list of workout days is an untyped list under a generic name, so every read needs a cast. The day index is a bare `i`. Each view on the binding is cast to a type it probably already has. A local is read from a static application field and never used, and a few other screens do the same with sibling fields that nothing else needs. I want this code to read clearly, with typed day data and no dead state, while behaving exactly as it does now for users.

Right now `WeekActivity` stores the loaded days in a raw `ArrayList` called `arrayList`. `openDay` has to cast each element to `WorkoutDay` before it can check `actions`. `setupUi` loads the list through `adHelper.loadDays(plan.planFile)`, and just before that it copies `FitnessApplication.appState` into a local that nothing reads. The code also wraps every binding access in a cast: `ListContentBinding` on `binding.content`, plus `ImageView`, `ProgressBar`, `TextView`, `Button` and `AdView` on the other views. None of this changes what the screen does. It only makes the code hard to read and hides the real element type.

My plan is to rename the field to `days` and type it as `ArrayList<WorkoutDay>`. That drops the cast in `openDay`, and `i` becomes `dayIndex` in both the signature and the javadoc. I am not adding a wrapper or a new accessor. A typed field is the smallest change that makes the element type explicit. I still need to check what `loadDays` declares as its return type. If it returns a raw list, the assignment compiles but with an unchecked warning. In that case the cleaner fix is to type the method itself, not to suppress the warning here. The binding casts can go only if the generated binding fields already have those view types. I will confirm that for `content`, `headerImage`, `progressBar`, `label`, `actionButton` and `banner` before I delete each cast.

The unused `appState` local is the only reason this file touches that static field. Other screens have the same pattern: `HomeFragment` reads `state`, and `RecommendActivity`, `SelectExerciseActivity` and `ShoppingListActivity` each read `status` into a local. Once all of those reads are gone, the fields `state`, `appState` and `status` can be deleted from `FitnessApplication`. The comment there claims screens read them before using the repository, which is not true. `DEFAULT_FLAG` stays, and its comment should instead name the callback that actually reads it. I will search the project for any other reader of the three fields before I delete them. `FitnessActivity` has a similar loose end. It declares a `SettingFragment` result as `r_2`, and its locals `shareCal` and `rateCount` are misnamed. Those can be typed and renamed as part of the same cleanup.

The edge cases in `openDay` must behave exactly as before. An empty list shows "No Workout!" and returns. An index at or past `days.size()` shows "Full Workout!" and then the restart dialog. A day whose `actions` is empty puts `DAY_NUMBER` into `extras` and opens `RestTimeActivity`. Any other day opens `PreviewActivity` with the same extra. In both branches `needsRefresh` is set to true. In `setupUi`, the check `currentDay >= days.size()` still triggers `showRestartDialog` on every rebuild. The progress bar still uses `dayCount` as its max and `currentDay` as its progress. The label still shows `dayCount - currentDay` followed by the days-left string. The outer try/catch blocks that print and swallow exceptions stay as they are.

One risk is that typing the field changes what the compiler accepts elsewhere. `WeekAdapter` or some other class might read `arrayList` by name, so I will search for every reference and rename each one. The banner setup in the ad-loading callback only loses its casts. Its `D()`/`s()` guard and the calls it makes are unchanged.

A test should pin down `openDay`'s four outcomes: empty list, an index equal to the size, a rest day, and a workout day. For the last two it should check that `DAY_NUMBER` equals the index passed in, that the right activity class is started, and that `PLAN` still travels in the extras. For `setupUi`, a case like 30 days with `currentDay` 12 should show progress 12 of 30 and a label starting with 18. A case where `currentDay` equals the day count should bring up the restart dialog.